The merchant detail presenter still calls a generic detail endpoint and reports through generic callbacks (onMerchantListResult, onRequestFailed). They no longer match the app's followed-merchants API and view contract. Results should reach the view's follow-list and request-failure callbacks, so this screen lines up with the other presenters.

Today the presenter builds a Request from CommonUtils.getToken() and the params, and calls getMerchantDetail on the ApiService. A body of ObjModeBean<BaseResultBean<MerchantBean>> goes to view.onMerchantListResult, and errors go to view.onRequestFailed. Each callback is skipped when view is null. The data really is the user's collected (followed) merchants, so the generic names hide what the screen does. The view and service contracts are moving to onFollowList, onRequestFailure and getUserCollect. The same renaming is going through the sibling presenters, such as the notify, status and referee presenters.

I keep the token handling, the single call handle, the null-view guard and the callback type as they are, and change only the endpoint and the callback names. Any leftover old name is probably a compile error, but I still need to check that getUserCollect returns the same Call type and takes the same arguments. The view interface and its implementers need the matching renames too. A test should check that a success passes the response body to onFollowList, and that an error passes the same errorCode and errorMsg to onRequestFailure. With a null view, neither callback should fire.